The exit page's grid adapter and list adapter are near-identical copies. Each keeps its own item binding, its own fallback for an empty icon URL, and its own click logging and store-opening logic. A fix made in one adapter, such as clearing a recycled icon or falling back to the web store listing, can easily miss the other. I want a single implementation of the shared behaviour. Grid cells should keep showing only the icon and name, and list rows their description, tag and rating/downloads/size/price line. Nothing visible should change.

Today AppListItemAdapter and AppGridItemAdapter each extend BaseAdapter. Each stores context, apps and tagPrefix, and each implements getCount, getItem, getItemId and getView separately. Both getView methods inflate their own layout, set the name, and load the icon with Picasso, cancelling the request and clearing the drawable when the URL is blank. The list version also fills app_desc, app_tag and app_extra. Both have their own openStorePage, which logs a ContentEvent and tries the market URI before the web listing. The only real differences are the layout resource and the extra text fields.

I'll make the grid adapter a subclass of the list adapter and override two package-private hooks. layout() returns the resource to inflate, and bindDetails(view, appInfo) fills the row-specific text. The list versions return lib_exit_item_app_list and set the three TextViews. The grid overrides return lib_exit_item_app_grid and do nothing, since a cell has no app_desc or app_tag. That matters, because calling findViewById for them on the grid layout would probably return null. A template-method hook keeps getView, the icon handling and openStorePage in one place. A shared abstract base class would also work but adds another type for just two subclasses. The grid constructor can simply call super, and its now-unused imports go away. The icon comment changes from "row" to "view" because it now covers both.

Tests should check three things. The grid adapter inflates the grid layout and never touches the detail views. The list adapter still shows the exact extra string. A recycled view with a blank icon URL ends up with a null drawable for both adapters.